The audio download controller is called under different names for the same jobs: downloading a beat and reporting a failed download before recording. Callers use notifyStatus, handleDownloadError, handleFailure or notifyDownloadStatus. The draft list's beat download and its error reporting should use the same vocabulary as other callers: downloadBeat and showRecordError. This keeps the shared API readable and the callers in step.

Today, for a beat-mode session that has a beat entity, the draft list presenter downloads through audioController.downloadBeatAudio with a BeatProgressListener. In three places it hands a non-success result to audioController.notifyStatus, passing the context or activity, status, progress and null. Two of these are in the beat and plain audio listeners and one uses activity. Other call sites do the same four-argument error reporting under handleDownloadError, handleFailure or notifyDownloadStatus. The controller API is being settled on downloadBeat and showRecordError, with showPlayError for the separate three-argument playback case. This presenter has to follow, or it probably stops compiling.

I could leave the old names as aliases on the controller, but that keeps the naming split the cleanup is meant to end, so I switch the calls directly. The arguments stay the same, the null checks on audioController stay, and so does the beat-entity branch. Only the method names change. Other callers in the project already have the same update. A test or build check should pin two things: beat-mode sessions still download through the beat entity, and a non-success status still reaches the record-error reporting with the same status and progress.